Some methods in the stamp frame listener and text attributes code put a value into a local variable only to return it on the next line. Static analysis flags these redundant temporaries. I want them returned directly so the code reads more simply and the warnings go away, with no change in behaviour.

In the frame-processing branch of StampFrameListener, videoFrame is copied into input_frame, and that copy is used in two places: it is returned when result.isNoOverlay() holds, and it is passed to applyOverlay, whose result goes into outputFrame and is then returned. The method that builds a BufferedImage from colorModel and raster also stores the image in a local before returning it. TextAttributes does the same thing with the list from StringWrapper.wrap. None of these locals is changed or read again. They just add names and draw "immediately returned local" warnings. I will use videoFrame directly and return the constructor and wrap calls inline.

The order of side effects must not change. releaseFallbackOutputFrame and the yuvOverlayCache clear still run before the early return, and stampEngine.processFrame is still called once. Existing tests should confirm two things: the no-overlay path hands back the same frame instance, and the overlay path returns what applyOverlay produces.